The restart dialog's confirm handler in EndingActivity opens the same preferences file twice, making two editors that each clear and commit. The duplicate calls are confusing. The handler should be simplified so that it does the reset once, with no change in behaviour.

In EndingActivity's dialog onClick, the code calls getSharedPreferences("com.example.secondapp", 0) twice, as pref and sPref. It builds editor1 and editor2 from them, then runs clear() and commit() on each. Both names refer to the same file, so the second clear-and-commit does nothing beyond an extra synchronous write. The existing comment already says both editors point at the same prefs file, which shows that a reader has to stop and work this out.

I'll keep pref, make one editor, and run clear() and commit() once. Then comes the existing Intent to SubActivity. I'm keeping commit() rather than moving to apply() because the activity that starts right after probably reads "count" and "isFirstExecute", and a synchronous write means the reset is finished first. The comment gets shorter but keeps its point: the count restarts from 10000 and the first-run dialog shows again. A test should check that after confirming, both keys are gone from that prefs file and that SubActivity is launched.